The video list screen works, but its code is hard to read. Layout managers are built with a bare 1 for orientation, so a reader has to know that 1 means vertical. The item click handler copies the tapped position into an extra local before passing it to the player. The overflow menu popup is opened through a hand-written check that throws when the popup has no anchor. I want the same behaviour, written plainly, so that later maintenance of this screen is less error-prone. The related helper classes are being tidied in the same way.

In VideoActivity, both the initial layout setup and the list/grid toggle build a GridLayoutManager with setOrientation(1) and a LinearLayoutManager with the constructor argument 1. That literal is the vertical orientation, and RecyclerView exposes it as RecyclerView.VERTICAL. Using the constant produces identical runtime values and removes the guesswork. I'll change all four spots here, and ViewToggleListener gets the same treatment so the grid setup reads the same everywhere. The rest of the grid setup stays untouched, including the span size lookups and the spanSize and spanSize2 they return.

In the click handler, positionOfVideo2 is just an alias of position and is never modified. Passing position directly to the "video_position" extra keeps the player receiving the same index with the same "video_list" list. I'll keep the comment explaining that the tapped position and the visible list go to the player, placed next to the intent it describes.

For the popup menu, the code calls popupMenu.mPopup.tryShow() and throws an IllegalStateException with an anchor message if it returns false. As I understand the AndroidX MenuPopupHelper, show() already does exactly this: it calls tryShow and throws an IllegalStateException when there is no anchor. So calling show() should keep the failure mode and just drop the duplication. I still want to confirm that the helper in use behaves this way before relying on it.

The other files get matching tidy-ups with no change in behaviour. These include Toast.LENGTH_SHORT in place of 0, a typed ArrayList<VideoItem> in DelayedLockTask, and dead locals and an unused import in the adapter. For checks, I'd verify that list and grid modes still scroll vertically after toggling, that tapping an item opens the player at the tapped index, and that the overflow menu still opens from its anchor.